Service-intent creation and the push notification settings fields have been reorganised elsewhere in the SDK. The old factory method is going away, and the settings object's fields now carry different names. The SDK's public facade still uses the old names everywhere, so it no longer builds against the rest of the code.

The facade needs to follow the new helper and field names. Every public operation should still start the service with the same action and extras as before. Enabling SDK notifications should still save all five notification values together. Behaviour seen by callers must not change.

Today almost every public operation in PelvatixSDK ends the same way. It calls this.getContext().startService with an intent from ServiceIntentFactory.createIntent, passing the context and a PelvatixService.Action, then chains putExtra calls for the payload and usually a result receiver. The pattern covers UA registration, token fetch, GCM registration, session restore and GCM confirmation. It also covers bitplace create, update and fetch, image fetch, the tag queries, UA and channel preferences, and the inbox operations. The rest are tracking-region invalidation, start and stop location tracking, region fetches and resetSDKNotifications. Separately, the method that enables SDK notifications fills a PelvatixPreferenceStore.PushNotificationSettings by writing enabled, icon, onClickAction, title and text, then hands the object to monitoringManager.savePushNotificationSettings.

The need comes from outside this file. The intent-building entry point is now exposed as createServiceIntent on MockLocationDetector. The notification settings fields are now valid, onClickActivityImage, onClickActivityAction, onClickActivityTitle and onClickActivityText. PelvatixService already reads the new names when it gates on pushSettings.valid and builds the notification from the onClickActivity fields. It also logs through IntentLogger.describeIntent. If the facade keeps writing the old fields, the object it saves no longer matches what the service reads, so the two sides have to move together.

The choice is between a forwarding method left in ServiceIntentFactory and changing every call site. I am changing every call site. A shim would keep two names for one operation, and readers would wonder whether they differ. The call sites are mechanical: the same two arguments in the same order, with the extras chain untouched. Why the intent helper sits on a class named MockLocationDetector is unclear to me. I am not renaming it here, but it is worth a second look so later readers are not misled. I also need to check that createServiceIntent builds the same component and action string as createIntent did. If it does not, every request would silently change.

On edge cases, a few call sites wrap differently: GET_INBOX_MESSAGES, GET_MESSAGE, GET_INBOX_MESSAGE_COUNT and the other inbox calls, plus FETCH_PELVATIX_IN_REGION, pass this.getContext() on the same line. restoreSession uses a local context instead of this.getContext(). Only the method reference should change at those spots; the argument lists and the chained putExtra calls stay as they are. The fire-and-forget requests carry no receiver, and they must stay that way. For the settings, all five fields still have to be written in the same step, with valid set to true and the four values mapped one to one. Crossing title and text, or image and title, would compile but break the notification, because the service passes the icon to setSmallIcon and the title to getString.

Anything else that touches PushNotificationSettings or the old factory also has to change. That includes the preference store's persistence of these fields, any code that disables notifications, and other services or receivers that build service intents. Saved preferences on upgraded devices probably deserve a look too. If storage keys follow the field names, old installs may read back an invalid setting and silently stop showing notifications.

Tests should pin down two things. First, each public facade method starts the service with an intent whose action matches the expected PelvatixService.Action and carries the same extras as before. Second, enabling notifications saves settings with valid true and each of the four values in its matching field. A service-side test should then confirm that showPushNotification skips when valid is false and uses the saved icon, title, text format and action when it is true.